The multipart file-building code in HttpClient copies each file into a loose Object and casts it back to File before creating the request body. That roundabout step makes the upload path harder to read for no gain. It should be simplified, and the requests sent must stay exactly the same.

Inside the loop over files in HttpClient, each file is assigned to a local `Object obj` and then cast back with `(File) obj` when passed to `RequestBody.create(MEDIA_TYPE, ...)`. This happens in both branches, the one wrapping in `ProgressRequestBody` when `progressListener` is set and the plain one. The variable adds nothing, and the cast only reverses the widening. I'll drop `obj` and pass `file` straight in. That assumes `file` is already typed as `File`; its declaration still needs a look, but the cast already forces it to be a File at runtime.

Behaviour shouldn't move. Each part still gets its own `ProgressRequestBody`, the media type is unchanged, the earlier `continue` skip still applies, and the UTF-8 name encoding that follows is untouched. This belongs with similar redundant-temporary cleanups elsewhere in the project. A test should confirm a multipart request with and without a listener produces the same parts and per-part progress.